In the stock entry list, rows can show values that belong to a different SKU. When a row's SKU name is empty, its closing stock is "0", or its price is 0 or unparsable, the field keeps whatever an earlier row left in it. Auditors then see wrong names, stock or prices. Those cases should show an empty field, so each row reflects only its own SKU.

In onBindViewHolder of StockDraneroListAdapter, three fields are written only when there is something to show. skuNameText is set only when getSkuName() is non-empty. closingStockEdit is set only when getClosingStock() is not "0". priceEdit is set only when the parsed price is not 0. The parsed price is truncated with an int cast, and an unparsable value falls back to 0. RecyclerView reuses holders, so a recycled view keeps the text from the last row bound to it. A row with no name, zero stock or zero price then shows another SKU's data. The outer price branch already clears priceEdit in its else, so only the inner zero case leaks.

The fix is to add an else to each conditional that sets the field to an empty string. I keep the existing rule that zero shows as an empty field, not as "0", and only make sure the stale text is cleared. I also fix the comments to match. One thing to check: clearing closingStockEdit runs after closingStockEditTextListener.setup, so the listener may fire with "" for this position. Its effect on the stored closing stock and on freshnessLayout still needs a look. A test should bind a row with real values into a holder and then rebind it with an empty name, "0" stock and a zero price. After the second bind, all three fields should be empty. Rebinding with a price like "12.75" should still show 12.